The background screen's colour row and the template picker both grow their lists over time. Each time a colour cell is bound, the colour row gets another entry. Opening the template screen a second time shows every template twice. Both lists should stay at their true size: the picker entry plus the palette for colours, and the same number of templates on every visit. Without this, users see duplicate or phantom items.

In ColorAdapter, onBindViewHolder calls colors.add(position) every time a cell is bound. So scrolling or rebinding keeps appending integers to the list that backs the item count. Those appended positions then get read back as colour values. The fix is to stop adding to the list during binding. Binding should only read the list, which is built from the picker entry at position 0 (bound as a resource id) followed by the allcolors palette. In Template, backgroundItems is static and onCreate appends every bundled and remote item to it. A second instance therefore doubles the list. I could make the list an instance field, but other code may reference the static field, which still needs a look. Clearing it at the start of onCreate, before the loop that fills it, fixes the bug without changing who can reach it.

The tests should pin down the sizes. For the colour row, the adapter count must equal one plus the length of allcolors at the moment the screen opens, after the initial binding has happened. For the template picker, I record the item count, launch a fresh Template with the same intent, and assert that it reports the same count. Having the first template already picked and the first activity finishing must not change that number.